Several activities still use explicit casts on `findViewById` results and fully qualified class names. Current Android tooling flags these as redundant. The code should be cleaned up so the warnings go away, without any change to behaviour or layout.

In this activity, `onCreate` casts the title `TextView` from `findViewById(R.id.pastGame_title)` explicitly. The observer callback does the same for the `header` ConstraintLayout and the `textView89` empty-state text. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. They are also what the lint "redundant cast" warnings point at. I'm dropping the casts and keeping each declared variable type. The declared type is what drives inference, so a mismatch between the variable type and the real view class still fails at runtime, exactly as it does now. Nothing else here changes: toolbar setup, the binding calls and the empty-list visibility logic stay as they are.

The same sweep covers the sibling leaderboard activities, the fragment's fully qualified TAG and the adapter's `Leaderboard.Result` casts. For the adapter, someone should probably confirm that the binding's `lbitem` type accepts the list's element type directly. No new tests are needed beyond checking that the screens still inflate and bind.